The two-level selection screen base class and its subclasses use method and class names that say the wrong thing. The method that sets up the header bar and the two lists is named as if it dismissed a dialog. The hook that runs when the user taps back from the second level is named as if it injected views. The two list click handlers have names that do not tell which list each serves. These names mislead anyone reading or extending the selectors. Everything should be named for what it does, with behaviour left unchanged.

Right now BaseSelectAct.onCreate sets the content view and then calls a private dismissDialog() that in fact looks up the header bar, wires the primary and secondary ListViews, sets up their adapters and click listeners, and hooks the back button. The protected injectViews() is an empty hook, called from onClick only when the back view is tapped while inSecondLevel is true. AreaSelectorUI overrides it to restore the province list and city items, and DepartmentSelectorUI overrides it too. The primary list uses ItemClickSelector and the secondary list uses ItemClickHandler. None of these names says what the code does.

I'm renaming by purpose: initViews for the setup method, backToFirstLevel for the back hook, and PrimaryItemClickListener and SecondaryItemClickListener for the listeners. The hook is protected and overridden, so both subclass overrides and their super calls have to be renamed together. Otherwise they stop overriding, and their @Override annotations would no longer compile. AreaSelectorUI also has its own private dismissDialog that loads provinces. It's private, so it doesn't clash, but I'll give it an honest name too (loadProvinces). While I'm touching the helper classes, I can drop the redundant parentheses around selectAct and the unneeded String cast on secondaryAdapter data, probably made unnecessary by its generic type.

This is a pure rename, so the check is behavioural parity. Tapping back in the second level should still call the subclass override. Both lists should still respond to clicks with the same handlers. The area selector should still load provinces on create.